The view model that holds the employee list and the office filter is still named UserListViewModel2. The name is vague, and its numeric suffix suggests a leftover duplicate rather than the one model that screens really depend on. The employee report screen, the department detail screen, the menu screen and several content holders all take it as a parameter and resolve it by class. We want the type to carry a name that says it is about employees, and we want every screen to use that name, so the code reads clearly and nobody reaches for a phantom "version 1".

Right now EmployeeReportScreen in ReportUtils takes a UserListViewModel2 parameter. It also declares two locals of that type, usersResult and users. When the caller leaves the defaults unresolved, the screen asks NavigationHelpers.obtainViewModel for UserListViewModel2.class from the current ViewModelStoreOwner, using the owner's default extras or CreationExtrasDefaults.INSTANCE. It then casts the result. The class literal is the key the store uses to find or create the instance, so the type name appears in the import, the signature, both locals, the class literal and the cast. All of them have to move together.

The underlying need is naming, not behaviour. I will rename the type to EmployeeViewModel. I could add a subclass or a typealias and keep the old name alive, but that leaves two names for one thing, and with class-keyed lookup it risks two separate instances in the same store if one call site asks for the old class and another asks for the new one. A straight rename of the type everywhere avoids that. I am keeping the parameter and local names, userViewModel, users and usersResult, because they are still accurate and changing them would only add noise.

The same rename has to reach every user of the type. That includes DepartmentDetailScreen and its getViewModel call and cast, MenuRegistry.MenuScreen and its obtainViewModel call, OfficeSectionContent's filterState field and constructor, ScreenContent5's field and constructor, and the view model class itself, which I probably also have to move or rename along with its Hilt binding. Other callers probably remain, and I will search the whole project for the old name until none is left. The composer bookkeeping does not change: the group keys, the dirty masks such as 1171 and 1170, and the paired composer.end calls stay exactly as they are.

For tests, the important point is that screens which share an owner still share one instance. Resolving EmployeeViewModel from the report screen and from the menu screen under the same owner should return the same object. A compile-level check that nothing still refers to UserListViewModel2 covers the rest.